The daily rewards tests do not cover the daily check-in dialog opened from the main screen's new-item image. We need a test showing that tapping the check-in button is recorded by the server: after the dialog is reopened, the "watch 3 creative videos to check in" counter should have gone up by exactly one. If the day's check-ins are already used up, the button should read "明日继续" instead.

The existing tests in this class cover the blind box and prize pages through helpers such as surplus, but nothing opens DialogClockLottery. I want to tap newImg on MainActivity and pick up the dialog with Flows.dialog. The progress count appears only as text split over lines: "今日看3次创意视频完成打卡（", then the digit, then "/3）". So I'll add a progress helper that runs a regex over Flows.texts of the dialog and takes out that single digit. If a view ever gets an id, reading it from the view would be less fragile, but for now the flattened text is all there is to read.

The test depends on server state, so it has to allow for a day that is already done. If clockLotteryTv doesn't read "打卡", it should read "明日继续", and the test asserts that and stops. Otherwise I tap clockLotteryLayout, run the looper briefly, and reopen the dialog through newImg. Because the count comes back over the network, I wait with Screens.until until it differs from the starting value. Then I assert it equals before plus one, which pins down that the tap counts once and not twice. Flows.click already runs the looper after each tap, so a second tap won't be dropped.